In the apply-notice screen, the private helper that puts the commit button into its starting state is named as if it starts a countdown. That name misleads anyone reading the setup code or the message handler. It should be renamed to say what it does to the button, with no change in behaviour.

The helper is called from two places: at the end of view setup, right after the click listener is attached to commitButton, and from the handler branch for message 161, which is commented as the countdown start. Its body begins by calling commitButton.setEnabled(false) and setting the text colour to Color.DKGRAY. Whatever else it does, probably restoring the label or scheduling the timer message, its visible role is to put the button back into a locked state. Naming it after the countdown hides that. I could leave the name and add a comment, but a name that states the effect on the button reads better at both call sites.

The method is private, so renaming it means updating only those two callers, though I will still search the project for stray references. The branch for message 163 stays as it is. The sibling form fragment gets the same cleanup: its showFailText wrapper becomes showNotice, matching activity.showNotice, which it forwards to. Behaviour should stay identical, so a check should confirm the button is disabled and grey after setup and again after message 161 is handled.